The board view for the game against the computer is cluttered with casts that do nothing. Integer row numbers are cast to float before being passed when the grid cells are built, the tokens' radius is cast to float around an expression that is already usable as one, and the loop counter is cast repeatedly in the trace-drawing code. This noise makes the drawing code harder to read and raises lint warnings, the same as the clean-up going on in the other views. I want these spots simplified with no change at all to how the board, traces or tokens look or sit.

Right now the setup code fills `cells` with ten loops of ten entries each, alternating direction row by row. Each loop calls `new PlayerData(posP, (float) N, posC)` with N running from 11 down to 2, so index 0 lands at (0,11), index 10 at (9,10) and index 99 at (0,2), as the comment above the loops says. The trace-drawing loop in the draw path multiplies `(float)(j)` by `posXB` and `posYB` for each segment. The two token blocks pass `(float)((cellWidth)/4)` as the radius to `drawCircle`. None of these casts changes anything in practice. They are just leftover noise.

The casts are redundant because Java widens an int argument to float on its own. If the second parameter of the `PlayerData` constructor is a float, passing a plain `11` behaves exactly like passing `(float) 11`. One thing I still need to check is whether `PlayerData` has an overload, such as an all-int constructor, that a bare int literal would now select instead. That would quietly change which constructor runs. If there is only one three-argument constructor taking a float in that position, dropping the cast is purely cosmetic.

For the radius, `cellWidth/4` is the expression that gets evaluated either way. The outer `(float)` only converts the result, and `drawCircle` takes a float, so the same conversion happens without it. This holds whether `cellWidth` is a float or an int: an integer division gives the same truncated value in both forms. In the trace loop, `(float)(j) * posXB` and `j * posXB` are the same if `posXB` is a float, because `j` gets promoted anyway. It's probably a float, since it feeds into float coordinates, but I'll confirm its declared type. If it turned out to be an int, the product would become integer arithmetic. That is still exact for the small counts `traceEnd.size()` allows, so the coordinates would not move.

I'm only removing casts here. I'm not adding constants or changing the literal row numbers, because those numbers describe the board layout directly and already read clearly next to the comment. I'm keeping the explicit 11-to-2 loops as they are rather than folding them into one nested loop. A refactor like that could change the cell order, which the comment and the move logic depend on, and that is outside the scope of a no-behaviour-change tidy-up. The 5 px token offsets that keep both tokens visible on a shared cell also stay untouched.

The other views get the same treatment in this pass. The multiplayer view drops its float casts around rectangle and circle coordinates, but keeps the casts where a double literal like 1.5 or 8.5 actually forces one. Elsewhere, raw numbers are being replaced with named framework constants for the window feature, the touch action, the audio stream and the system service, and a generic `HashMap` is completed. Nothing in this file depends on those changes, but keeping the style consistent across the views is the point.

A test should pin down that the cell table is unchanged. It should check the size is 100, that indices 0, 10 and 99 have the coordinates the comment gives, and that each entry's index matches its `posC`. For drawing, a check with a mocked `Canvas` could assert that the token circles use radius `cellWidth/4` and the same centres as before. It could also assert that trace line endpoints for a given `j` match the earlier arithmetic. Beyond that, it's enough to confirm the project still compiles and that the `PlayerData` constructor resolution hasn't shifted.